The shared business-screen helpers have names that say little about their role. `card`, `hintText` and `chipButton` read as generic widgets, not as the section container, section-level hint and action button they really are on these screens. The invite sheet, group screen, admin category page and business settings page should all use the clearer, role-based names for these helpers. Nothing on screen should change.

In the invite sheet, the helpers are used in one flow. When `arrayList` is empty, the code shows a hint through `BusinessScreensKt.hintText`. It then always wraps the user list in `BusinessScreensKt.card`, with a `UserListLambda` built from `arrayList` and `selection`. The add action is rendered through `BusinessScreensKt.chipButton`, which takes the label, `hasSelection` as the enabled flag, and the remembered `FlagSetAction`. The helpers are shared with other business screens, and there `infoRow` plays the same loosely named role, so the naming problem is not local to this file.

I am renaming the helpers in `BusinessScreensKt`: `card` becomes `sectionCard`, `hintText` becomes `sectionHint`, `chipButton` becomes `actionButton` and `infoRow` becomes `helpNote`. I could leave the old names as thin aliases, but that would keep two names for each helper, which is the ambiguity this work removes. Instead, every caller switches directly. In the invite sheet, each call keeps its arguments and flag values exactly as they are: the null modifier with 48, the hint with 6, and `actionButton` with 0 and 10. This keeps rendering and the composer group structure the same. That structure includes the empty `startReplaceGroup` in the else branch, which gives `end(false)` a group to close.

Every other caller still needs a look: group screen content, the admin category page, business settings, and probably more. Any leftover reference to an old name will fail to compile. A test should check that the invite sheet still shows the hint only when no contacts remain. It should also check that the list card renders and that the action button is enabled exactly when `hasSelection` is true.